The game screen's click listener no longer lines up with the fragment and data-manager APIs it calls. Starting a new game while a saved one is pending, buying extra retries, and opening the help dialog all go through names the collaborators have dropped or renamed. These three actions should work again, and they should match how the rest of the UI gets its context.

Right now GameClickListener clears a restored saved game with gameBoard.reset(). It starts the retry purchase through getDataManager().purchaseRetry(), and it builds the Toaster message and help Dialog from fragment.getContext(). The surrounding classes are moving to new names. GameActionListener now uses isWon, startLevel, setTilesEnabled and stopGame, and the coffee purchase goes through openPurchaseCoffee. GameFragment itself now passes getActivity() wherever it needs a context. So this listener should use gameBoard.releasePlayer() when it drops the saved game, openPurchaseGameRetries() for retries, and getActivity() for the toast and the dialog. That keeps its context use the same as GameFragment and GameActionListener. Using the activity is also the natural choice for a Dialog.

The control flow stays as it is. Encryption readiness still decides between starting the purchase and showing game_retries_purchase_negate, and restoreSavedGame is still cleared afterwards. I still need to check that releasePlayer really does what reset did for a saved board. A test should cover both branches of the retries button and the new-game path when a saved game exists.